When a menu row's icons would fit on screen but the icons plus their labels would not, the custom menu still treats the row as fitting. It centers the row and treats the scrollbar as unnecessary, so the labelled items overflow and are hard to reach. The fit decision should use each item's full width. Separately, tapping an item should always run that item's action, not some other one.

In `CustomMenu.setLayoutItems`, `menuWidth` starts from `menuLayout.getWidth()`. That is 0 on a fresh layout. For each item it adds only `imageView.getDrawable().getMinimumWidth()`, so label text and item padding never count. A row of items with long labels such as "Special interests" is therefore judged narrower than it really is. I want each inflated `itemLayout` measured once its image and text are set, with an unspecified spec so it reports its natural size. I then add `getMeasuredWidth()`. That way the icon, label and padding all count, and I don't have to guess at the text widths myself. The existing comment needs to match this.

In the delayed click handler, the else branch calls `mLastClickedItem.onClick()`. That field may not refer to the view just tapped, so I read the item from `v.getTag()`, which `setLayoutItems` sets on every item layout. A test should build a menu of four labelled items whose icons alone would fit. It should then assert that the child's gravity stays `UNSPECIFIED_GRAVITY` and that scrollbar fading is not enabled.